The ringtone handlers, including the ringtone picker, should all sit on one common method-call base. That base should run each call on the executor and post every reply, success or error, to the main thread. Error replies should use one shared error code. A handler that throws should still answer the Dart side, with a message that names the method. The picker's results must stay the same: a cancelled pick, a missing intent or a "Silent" choice answers null, and the failure messages are unchanged.

RingtonePickerHandler extends the old MethodHandler and answers through its inherited success and error helpers. It does this from three places: the activity-result callback, the up-front "No activity available" check, and the catch around startActivityForResult, which answers "Error launching ringtone picker" and clears pendingResult. I have not checked how the old helpers dispatch replies, and that still needs a look. The other ringtone handlers are moving to a shared base in handlers. That base runs handle on the executor, posts replySuccess and replyError through a main-looper Handler, and answers "Failed to handle <method>: <message>" when handle throws. The picker has to follow so the whole plug-in replies one way.

The cleanest route is to swap the base class and rename the calls to replySuccess and replyError. I won't wrap MethodChannel.Result by hand in each spot. The picker logic stays as it is: the resultCode != -1 or null-data path still answers null, the API 33 typed getParcelableExtra branch is kept, and the activity-result callback still clears pendingResult before replying. Since replies are now posted, a reply from the activity-result callback reaches Dart one looper turn later. That should not matter. The constructor signature and how the plug-in wires the handler probably need a look against the new base.

Tests should pin down these cases. A cancel and a null intent each answer null. A picked URI answers its string form. A missing activity answers "No activity available" under the shared error code. A launch failure answers "Error launching ringtone picker" and leaves pendingResult null. Every reply runs on the main looper.